The recommended-app list model uses accessor names that do not match what they hold. getPubTime returns a package name, getAuthor returns a download URL, setPageIndex sets an install state, getListener returns a DownloadTask, and so on. The package receiver and the other call sites read confusingly and invite misuse. The accessors should be named for the data they actually hold, with behaviour unchanged.

PackageChangeReceiver walks activity.apps. For each ArticleListState it compares app.getPubTime() with the package name taken from the intent data. On an install it sets the row to state 2. On a removal it sets state 1, or state 3 if app.getListener().getName() is true. It then notifies the adapter and breaks after the first match. The behaviour is right; the names are the problem. getPubTime returns the packageName field, setPageIndex writes state, and getListener returns the DownloadTask. A reader has to open the model class to understand the receiver.

I'm renaming the accessors on ArticleListState after their backing fields and not changing the fields. That means getPackageName, setState, getDownloadTask, getDownloadUrl, getIconUrl, getDescription, setProgress and setAppId. Adding well-named aliases next to the old methods would leave two names for every field, so I'm replacing them outright. Every caller has to move with the rename: RecommendAppActivity, AppAdapter, InstallTextView, and this receiver, including its class doc and inline comments. The compiler will flag any caller I miss elsewhere. The state numbers (1, 2, 3, 4) and the first-match break stay as they are. A test should confirm that install and removal broadcasts still set the matching row to 2, or to 1 or 3, exactly as before.